The listing filter type `FileFilter2` in `com.manager.fs` has a numbered name that says nothing about what it filters, and it sits awkwardly next to `java.io.FileFilter`. Give it a descriptive name across the codebase so callers, including the recursive listing in `CopyTask`, read clearly. Behaviour must not change.

Today `CopyTask`, when copying a folder recursively, asks `fileSystem.listFiles(src, true, FileFilter2.ACCEPT_ALL)` for the children. When it is not recursive it uses an empty list, and a null result throws "cannot list". The filter type is named `FileFilter2`, which tells a reader nothing. It is also easy to confuse with `java.io.FileFilter`, especially in a class that already works with `java.io.File`. I am renaming it to `FileEntryFilter`, because it filters `FileEntry3` objects through `accept(FileEntry3)`. The alternative, keeping the old name as a deprecated alias, would leave two names for the same thing. Since every user is inside this project, a clean rename is simpler.

The rename reaches well beyond this file. It touches the `FileSystem` interface signature, `FileSystemManager` and its `getFilter` and overloads, `AbstractFileListCache`, `MediaFileSystem` and the anonymous subclass in `BookFileSystem`, `AppFileSystem`, `RecycleBinHelper`, and the analysis fragment. Other callers probably need a look too, for example `SmbFiles.listChildren` and the filter classes. The test is simply that everything compiles and that listings, and the copy's child list, come out the same as before.